Three problems on the resource search screen. The timer that pops up the keyboard when the screen opens is never shut down after it runs. When a search fails with a network or parse error, the list still shows the results of the previous search. And opening a scripture whose URL is shorter than four characters crashes on the extension check, when it should show the usual "file format error" toast. All three should be fixed.

When the page opens, a new Timer schedules a TimerTask that calls showSoftInput on wordsText after 200 ms. Nothing keeps a reference to that Timer, so its thread outlives the one task it runs. I'll hold the Timer in a final local and cancel it from inside run() once the keyboard request is made. That is cheaper than moving to a Handler, and cancelling from inside the task is allowed. In the search result handler, code is nonzero for network or JSON failures and a toast message is picked. The adapter keeps its old list, though, so stale results stay on screen. When code != 0 and mAdapter exists, I'll pass an empty ArrayList<SearchObject> to updateListData. The success path stays as it is, including the existing rule that an empty successful result keeps the list and shows the "no content" layout.

For the scripture download, postfix is taken from the last four characters of jingwen_url. A URL shorter than that throws, and nothing catches it because this runs outside the try block. I'll fall back to an empty postfix when the length is under 4. The empty string matches neither ".txt" nor ".TXT", so the existing toast path handles it. Tests should cover a 3-character URL giving the toast without a crash, ".Txt" still being rejected, and a failed search clearing the list.